Calling setDismissible(true) on a MessageDialog before it is shown does not make outside taps dismiss it: the dialog still ignores touches outside its window. Callers who ask for a dismissible dialog should get one, while dialogs that never ask keep ignoring outside taps as they do today.

Right now setDismissible sets back-cancel and calls setCanceledOnTouchOutside(dismissible) directly. But on API 11 and later, onCreate unconditionally calls setCanceledOnTouchOutside(false). Callers usually configure the dialog before show(), and onCreate runs during show, so it overwrites whatever setDismissible asked for. That explains the bug: the setting is lost, not ignored.

I'll keep a private touchOutsideCancelable field that setDismissible records, and have onCreate pass that field instead of the hard-coded false. I still keep the direct setCanceledOnTouchOutside call in setDismissible so calling it after the dialog is created takes effect immediately. The field defaults to false, so dialogs that never call setDismissible behave exactly as before. The pre-Honeycomb branch that uses FLAG_NOT_TOUCH_MODAL stays as it is, and the comment needs updating to match. A test should check three cases: setDismissible(true) before show lets an outside tap dismiss the dialog, the default does not, and setDismissible(false) keeps it non-dismissible.